The page detail header falls short. The page's name appears only in the title view. It never reaches the collapsing toolbar, so it is lost once the header folds. The subscriber figure is a bare number with no label. Users should see the name in the toolbar and a worded subscriber count such as "Page subscribers count: 2".

Right now `setPageTitle` writes `page.title` only into `binding.titleView`, and `collapsingToolbar` never receives a title. When the app bar collapses, nothing names the page. I can fix that by also setting `binding.collapsingToolbar.title` to the same value, and I keep `titleView` as it is. For the count, `setPageContent` puts `userSubscriptionsCount ?: 0L` into `subscriptionValue` as a plain `toString()`. A bare digit does not explain itself, and a test cannot find it by meaning. So I use a plural resource, `page_subscribers_count`, through `getQuantityString`, which handles one versus many correctly. A separate label string would not do that.

`getQuantityString` takes an Int, so I convert the Long count with `toInt()`. A null count still becomes 0. The plural strings still need to be added to resources. The test should check that the toolbar title reads "Engineering" and that "Page subscribers count: 2" is present and readable against the colour behind it.